When showAd in InterstitialAdManager is handed an interstitial, it decides whether that ad is ready by checking the manager's primary field, not the ad it was given. If a different ad is passed in, it can be shown before it has loaded, or skipped when it is ready. The readiness check and the reload should apply to the ad actually being shown.

Right now showAd(InterstitialAd, boolean) reads adLoaded from this.interstitialAd, and when that is false it reloads this.interstitialAd. The ad later shown in the adLoaded branch, though, is the parameter. That mismatch is the bug whenever the caller passes anything other than the primary field. The fix is to use the parameter for both the isLoaded check and the loadAd call. I could make the parameter unused and always work on the field instead, but the method plainly means to show whatever the caller hands it, so the parameter should win. The secondaryInterstitialAd check stays as it is.

Edge case: when the parameter and the field are the same object, nothing changes. A load started here still leaves adLoaded false for the rest of the call, and that behaviour is kept. Callers that pass other ads probably need a look. A test should pass an unloaded non-primary ad while the primary is loaded, and check that loadAd is called on the passed ad and that it is not shown.